The export-photo view model, along with the order preview view model and a generated list binding, carries comments that only restate the code beside them: a class header, notes on the file-size unit and pixel size, and a doc line on `refresh`. These drift from the code and clutter reading. Remove them, and leave all behaviour exactly as it is.

`DerivePhotoViewModel` currently opens with a doc block describing the page by its "timestamp" and "specification_name" arguments. The body has two inline notes: that `fileSize` is stored in bytes, and that the bounds decode reads the saved image's own pixel size. `refresh` has a one-line doc on what it reloads. Each of these repeats what the names and expressions already say. The division by 1024 shows the unit, and `inJustDecodeBounds` with `outWidth`/`outHeight` shows the decode. When a line like that falls out of step with the code, it misleads more than it helps. I am deleting these comments rather than rewording them, because rewording would keep the same upkeep cost. The same kind of commentary goes in step from `PreviewViewModel` and from the click-listener note in `ToolHistoryFragmentListBindingImpl`, and probably from other files too.

The edit touches no statements. The kilobyte conversion, the bounds-only decode, the `singleSaveCharge` assignment and the `refresh` logic all stay as they are. I only need to make sure that removing each comment block leaves the class declaration and function signatures intact. No new test is warranted. The build must compile, and any existing tests should pass unchanged, since behaviour does not move.